BranchingAction and similar single-argument callbacks are declared against short, unclear type names such as i90.l_2 for the function interface, u80.g0_2.a for the unit return value and j90.l_2.e for the parameter null check. This makes the code hard to read and hard to check against the Kotlin runtime it interoperates with. The wanted outcome is that these classes refer to the standard Kotlin types by their real fully qualified names, with behaviour unchanged.

BranchingAction implements i90.l_2 and picks a branch by kind. In case 1 it checks the incoming map with j90.l_2.e(map, "_tmpMap"), calls scheduleItemJoinRepository.loadStages and returns u80.g0_2.a. The set-lookup branch types its pending collection as c0.n0_2<nc0.x_2<u80.g0_2>> and also ends by returning u80.g0_2.a. Judging by their use, these names are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I plan to write those names directly. A reader then sees at once that this is a one-argument Kotlin lambda that returns Unit. I write them fully qualified rather than adding imports because the sibling classes I am updating at the same time, IndexedFunction and MultiCaseHandler, do the same, and it keeps each swap a self-contained edit. I leave the other short names such as c0.s_2, na.a_2 and c0.w0_2 alone, because I have not confirmed what they stand for.

The swap must be exact. Unit.INSTANCE has to be the same singleton that callers compare against, and checkNotNullParameter must keep the same parameter-name strings so that error messages do not change. Branch selection, the casts and the default branch for kinds outside 0–2 all stay as they are. Other implementers and callers of i90.l_2 across the project still need a look so that the types line up. A test should confirm that case 1 still returns Unit and forwards the map to loadStages, that a null map still throws, and that set lookups for keys not in the set do nothing.